Saving a device's state into a scene from the device detail screen stores the device id in the wrong field of the scene entry, so the gateway may get the wrong device for that entry. The saved scene should control the device that was edited.

Today `saveSceneData` finds this device's entry in `SceneManager.currentScene.senceDatas`. It writes the device id with `setId`, then sets the type, which is stored as on when there is no toggle, and `param1`. For ids 272 and 544 it also splits `colorValue` into the later params. The save task, which I am moving to the id/time/type/param accessors, sends `getId()` in the slot after the scene name and `getTime()` in the next one. So the device id belongs in `time`, and `setId` has to stay untouched. Fixing this on the presenter side keeps `SceneData`'s layout and the send order as they are.

I am also renaming the method to `onVerify` and the colour listener to `ColorControlListener`. Every caller and the listener class probably need a look so they use the new names. A test should pin down three things: that `time` holds the device id, that the serial call receives it in the third argument, and that ids 272 and 544 still write the colour value with its low byte first.